The test code repeats the same small helpers in many places, such as signing up a fresh user or letting the main looper run for a while. The app launcher has its own copy of the idle-then-wait loop. It should use the shared test helpers, so this behaviour is defined once and stays consistent.

Today the launcher builds `MainActivity` and loops until `run.millis` has passed (8000 by default). On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 50 ms. After the loop it draws the decor view into a bitmap. That idle-and-sleep pair is the same step other Robolectric tests need. In the same effort I am moving the duplicated sign-up code out of `DropOffChoiceTest` and `RechargeTest` into `AccountTestSupport.newUser`. So the launcher should call one shared idle helper and pass 50 ms, rather than keep its own copy.

The shared helper has to keep exactly the old behaviour: idle the main looper first, then sleep for the given time. Otherwise the timing of the frames captured before the screenshot could drift. I need to check how it handles `InterruptedException`, so the launcher's declared exceptions still line up. Once the loop uses the helper, the launcher no longer needs its `shadowOf` and `Looper` imports. A run should still last roughly `run.millis` and produce a screenshot the same size as the window.